The tests for the apply-build-pile screen open the form through Robolectric and never close it. According to the screen's own behaviour, the form marks the car picker as its own until it is destroyed. Forms left open by one test can therefore leak that ownership into later tests and make them depend on run order. Every form a test opens should be torn down once that test finishes, so each test starts from a clean state.

Right now the test helper `open` builds an `ApplyBuildPileActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever drives the activity past resume. Its destroy callback never runs. The form holds a claim on the car picker until destroy, which probably lives in shared state, maybe registered through EventBus since the test imports it. That claim then carries over into whatever test runs next, which can break those tests or make them flaky.

My fix is to keep each `ActivityController` in a per-instance list and add an `@After` method that walks the list and calls `pause().stop().destroy()` on each one. I'm choosing controller-driven lifecycle over calling `finish()` on the activity, because Robolectric won't run destroy from `finish()` alone. The list has to be an instance field, so both `open` overloads stop being static. Their callers are all test methods on the instance, so that should be fine. Some tests open more than one form, so I track them all, not only the last one.

There are edge cases to check. If a test already finishes or destroys a form itself, pausing it again could fail, so I need to look at whether any test does that. The controller is added to the list before `setup()` runs, so if setup throws, teardown might try to close a half-started activity. That's worth noticing, but it's acceptable here. A useful check is that running the tests in a different order gives the same results.